This factory, which builds the InteractionsRepository through EarlyEngagementModule from the default implementation and the early engagement facade, is written against types with unclear names (c_2, g_2, f_2.d). That makes it hard to read, review, or wire up alongside the rest of the dependency-injection setup. The factory should use the DI framework's standard factory, provider and null-check types directly, matching the other override and default factories. The repository it returns must stay exactly the same.

Right now InteractionsRepoFactory implements c_2<InteractionsRepository> and holds two g_2 fields, one for InteractionsRepositoryImpl and one for EarlyEngagementFacade. newInstance passes the result of EarlyEngagementModule.Companion.provideInteractionsRepository through f_2.d. From their shape, c_2 is probably a factory interface, g_2 a provider, and f_2.d a null guard on a provides-method result. Nothing in those names says so, though, and that makes the class hard to trust.

I'll move the class onto dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I'm not keeping the vt names with comments on top, because that would still leave this factory unlike HomeRepoOverrideFactory, FeatureStatusOverrideFactory, ProfileUseCaseFactory, DramerenOverrideFactory and the rest, which are all being moved the same way. The doc comment still holds: each get() resolves both providers again, and I'm not changing that.

Before switching, I need to confirm that f_2.d behaves like checkNotNullFromProvides. It should return its argument unchanged and throw only when the module returns null. If f_2.d did anything more, this would change behaviour. The private constructor now takes dagger.internal.Provider, so the static create method and get() in the middle of the class, and every caller that passes providers in, probably need a look so they use the same Provider type. A test should check three things: newInstance returns exactly the object the module gives back, a null from the module fails fast, and get() asks both providers every time it is called.